The QQ/QZone sharing code is written against unreadable single-letter Tencent SDK names: com.tencent.tauth.a, b, c, d and methods that are all called a. Nobody can tell which callback is which or what a call does. The code should compile against the Tencent SDK's named API: Tencent, IUiListener, IRequestListener, UiError, QQToken. Behaviour must stay unchanged, so the share code can be maintained and upgraded.

NoOpErrorListener implements the interface com.tencent.tauth.a. That interface has nine overloads, all named a and told apart only by parameter type. One takes a JSONObject, then MalformedURLException, IOException, SocketTimeoutException, ConnectTimeoutException, JSONException, HttpStatusException and NetworkUnavailableException, and the last takes a plain Exception. Every body is empty. TencentProxy passes this listener to the picture-upload request, so the result and every failure are dropped. The SDK's named interface for this is IRequestListener, with onComplete, onMalformedURLException, onIOException, onSocketTimeoutException, onConnectTimeoutException, onJSONException, onHttpStatusException, onNetworkUnavailableException and onUnknowException. That last one really is spelled "Unknow" in the SDK, so I keep that spelling to match the override. I map each overload to its method by parameter type. The bodies stay empty because this is a rename, not a change in behaviour. Adding logging would be a separate decision.

This can't be done one file at a time. The same SDK types appear in EmptyQQListener (b, which becomes IUiListener with onComplete, onError(UiError) and onCancel) and in TencentProxy. There, c becomes Tencent, and calls such as createInstance, shareToQzone, requestAsync, login, logout, isSessionValid and getQQToken().getOpenId() replace the a/b/d calls. ShareAfterAuthListener and any screen that calls getTencent() probably need the same update, so I will check them. A test only needs to show that everything compiles against the named SDK and that the upload still runs with a listener that swallows every callback.